Document submission and the site-time and employer-stats screens use the project's own callback, unit, equality and list helper types, not Kotlin's standard ones. Code handing a plain Kotlin lambda as the continuation or click handler has to wrap or adapt it, and each helper duplicates something the Kotlin runtime already provides. These classes should accept and implement the standard Kotlin function types and use the standard runtime helpers, so they interoperate directly with Kotlin code. Validation and submission behaviour must stay the same.

Today DocumentSubmitter implements ActionFn and holds its continuation as an ActionFn. Its constructor takes one too. The annex check compares template.kind to "annex" with Objects2.equal and builds the four change keys ("newPosition", "newSalary", "newEtat", "otherChanges") with CollectionSizes.listOf. The invoke body ends by returning Unit3.INSTANCE. Each of these duplicates a standard Kotlin runtime piece: Function0, Intrinsics.areEqual, CollectionsKt.listOf and Unit. Keeping parallel types is what stops a Kotlin () -> Unit from being passed straight in.

I could keep ActionFn and make it extend Function0, or add adapters at the call sites. Java has no type aliases, though, so that still leaves two names for one idea and casts scattered around. Replacing the types outright is cleaner. The same swap is needed in the related classes: SiteTimeContent2 moves to Function2 with Function1 and Function0 parameters, CoroutineStateMachine2 moves to Function0 and Ref.FloatRef, and EmployerStatsScreens moves to Function0, Function2 and Unit. Further files need the same treatment. Every caller that constructs DocumentSubmitter now has to supply a Function0 continuation, and I still need to check those callers. Intrinsics.areEqual is null-tolerant, so a template with no kind is probably still treated as not an annex. That matches what I expect Objects2.equal did, but it is worth confirming.

Nothing in the validation order should move. Required fields are checked first, then the annex rule, where one non-blank value among the four keys passes. A test should pin down that invoke still returns Unit.INSTANCE. It should also check that an annex with all four change fields blank sets errorState and sends nothing, that one filled field lets the submission go through, and that a plain Kotlin lambda works as the continuation.